The weapon code talks about "fuel" when it means ammunition. Missile stores its round count as fuel and maxFuel, and exposes getFuel, setFuel, setMaxFuel and refuel. Actor keeps its weapons as "segments", with addSegment, getSegments, chooseTarget and retarget. None of these names say what the code does: a Missile is a weapon slot, and the number drops by one for each shot fired. Callers such as the save/restore code already have to note that "ammo goes into fuel". I want the vocabulary to match the game's concepts, ammo and weapons, with behaviour left exactly as it is.

Today Missile holds a round count in fuel, capped by maxFuel. The constructor sets a power and a count per type. Type 1 gets power 9, a cap of 120 and 60 rounds. Types 2 and 3 get power 50 with caps of 20 and 40 and counts of 10 and 20. Type 0 gets 100000 of both. An unlimited flag then overrides the count and cap with Integer.MAX_VALUE. launch unlocks the track first, then rejects the shot if the delay is positive or fuel is at or below zero, and charges one round unless invuln is set. setFuel clamps at zero. refuel tops up to the cap and never goes past it. So "fuel" is purely a shot counter, and the name misleads anyone reading launch or the save code.

The fix is a rename across the board. In Missile, fuel and maxFuel become ammo and maxAmmo, and the accessors become getAmmo, setAmmo and setMaxAmmo. I'm calling the refill method addAmmo rather than something like reload. It takes an amount of rounds, and Campaign already owns a refill(type) that tops up a held weapon or adds a new one. Using a distinct verb keeps those two from being confused. The javadoc and the inline comments about zero ammo for unknown types and about the unlimited override get the same wording. The fields stay protected, because subclasses may read them and need the new names too.

On the Actor side, segments, segmentCount and targetIndex become weapons, weaponCount and weaponIndex. addSegment becomes addWeapon and getSegments becomes getWeapons. chooseTarget and retarget become nextWeapon and previousWeapon, since they cycle through held weapons and skip empty ones. I considered keeping the old names as deprecated wrappers, but every caller is inside the project. Leaving two vocabularies would defeat the point, so I'll do a clean rename and let the compiler find every stale use.

Other places have to follow. In ResourceManager, loading the saved slots calls addWeapon and then setAmmo on the last entry of getWeapons. Its comment about "fuel of the last entry" gets rewritten, and the local named stuff becomes weapons. Saving reads getAmmo per type. The tests RulesTest, EpisodeEndTest and TitleTest call these methods directly and need the new names. Any remaining references, for example in Actor subclasses, AI strategies or the HUD, still need a look. A full build is the real check there.

Edge cases are about making sure nothing changes. The clamp in setAmmo must still floor at zero. addAmmo must still cap at maxAmmo and compare against the remaining room, so an unlimited weapon at Integer.MAX_VALUE can't overflow when rounds are added. The launch order stays the same: unlock, then the delay check, then the ammo check. The stored save format is untouched, because slot values are plain ints written through getAmmo.

The existing tests should keep pinning the behaviour under the new names. A type-1 launch leaves 59 rounds, and a shot refused during the delay costs nothing. An autofire launch costs no round. An empty weapon doesn't activate. Weapon cycling wraps and skips an emptied slot in both directions. Refill tops up to 90, then caps at 120, and adding type 3 yields a third weapon with 20 rounds. Save round-trips restore the slot counts. If all of these pass unchanged apart from the identifiers, the rename hasn't altered behaviour.